After log in the bottom tabs show nothing: none of Home, Explore, Digital or More opens its screen, and switching tabs would rebuild a tab from scratch each time. The tabs need to appear and keep their state while the member moves between them. A tab should refresh itself when it is asked to, including after the member returns from another screen. The More and Digital tabs should get the banners and content packages that Home has already loaded. Results from screens a tab opens, such as a site change, should reach that tab. Back from any other tab should return to Home, and back from Home should leave the app.

Today switchTab turns the title into an index with indexOf, clamped at zero, and selects that bottom navigation item. If the fragment in the container carries a different tag, it calls showTab. showTab looks the fragment up by tag or asks newTabFragment for one, then does a replace. But newTabFragment has only its else branch, so every tab yields null and showTab returns without doing anything. That is why the screen stays empty. Even with fragments wired in, replace would remove the previous tab, and the next lookup by tag would build it again from nothing: scroll position and loaded data would be lost, and the network calls would repeat.

I will wire HomeFragment, ExploreFragment, CMSHomeFragment and MoreFragment into newTabFragment through their newInstance(title). My bookings stays null for now, and showTab returns early for it without changing which tab counts as current. Instead of replacing, showTab adds a new fragment under its title, hides every other tab and shows an existing one. I will keep the title of the tab in front in a tabName property and commit with commitNow, so the tag lookups straight afterwards see the real state. The isAdded check on the front tab also stays accurate.

Because fragments are now hidden and shown rather than recreated, the per-tab reload flags probably have to be read in each fragment's onHiddenChanged. That needs checking in the fragments. Returning from another activity does not change hidden state, so onRestart calls onHiddenChanged(false) on the front tab when it is added; that makes it re-read its flag. A subtlety in switchTab: setting selectedItemId to the item already selected fires no listener. So I call showTab myself when the title differs from tabName or when no fragment exists yet. An unknown title falls back to Home instead of relying on indexOf returning -1.

Home loads the More banners and the active content packages. I make the activity implement MoreBannerListListener and ContentBannerListListener, whose callbacks Home probably invokes; I still need to confirm they exist with these signatures. The callbacks store the lists as Gson JSON strings and write them into the target fragment's arguments, both when the fragment is created and when it already exists. Arguments rather than a direct method call keep the fragments decoupled. An existing fragment only sees the updated strings if it re-reads its arguments, probably when it is shown, so MoreFragment and CMSHomeFragment need a look. Until Home reports anything, the strings default to "[]".

The tabs start screens through the activity; Home's site change uses request code 2001. onActivityResult therefore forwards results to every added tab fragment, and each one filters by request code. Both overrides are deprecated APIs, so they get @Deprecated and suppressions. Back goes to Home when another tab is in front and Home's fragment exists. Otherwise it calls super and finishAffinity, so back does not return to the login screens. The header comment should describe the flags, the hand-over and the CLEAR_TOP with SINGLE_TOP delivery to onNewIntent.

Tests should cover several things. Switching away from Home and back keeps the same Home fragment instance, and Home shows rather than re-adds it. Reloading Home's site change shows its result on Home. The More tab shows banners Home loaded even when More is opened after Home. Back from More returns to Home, and back from Home finishes. A RELOAD_SCREEN intent to the existing activity selects the named tab.